The now-playing album art loader sometimes shows no artwork even though MediaStore has album art. This happens when a file has an embedded picture that fails to decode. In that case the MediaStore art should be tried instead. The loader also fails to release its metadata retriever when reading the file throws, and it leaves the art file descriptor open. Both waste native resources during long playback sessions.

Right now NowPlayingImageLoaderTask creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and only then calls release. An exception from either call skips the release and goes straight to the catch, so the native retriever leaks. The decode step has a related gap. The MediaStore path runs in the else branch of the bytes != null check. If bytes exist but GlideBitmapFactory.decodeByteArray throws, albumArt is set to null and the MediaStore art id is never consulted. Separately, the ParcelFileDescriptor opened for the art uri is never closed after decodeFileDescriptor.

I'll wrap the retriever calls in an inner try/finally that always releases, and keep the outer catch so bytes still falls back to null. I'll turn the else into a separate check on albumArt == null. Embedded bytes still take priority, but a failed decode now falls through to the art id. I'm choosing this over duplicating the MediaStore block inside the decode catch, because one condition covers missing bytes, unreadable files and bad bytes alike. The pfd is closed after decoding. A decode exception would still skip that close, so try-with-resources is probably worth a look. ImageLoaderTask and FolderImageLoaderTask share this pattern and need the same edits. A test should pin down that corrupt embedded bytes plus a valid art id yield the MediaStore bitmap, and that a retriever error still leads to the fallback.